The protocol parsers log through calls like Log.log(8589936640L, ...) and Log.log(1073743872L, ...), where the first argument is a raw long literal. Nobody reading the code can tell which log category or severity such a number means. That makes it hard to review, filter or change the logging, and easy to pass a wrong level without noticing. I want every parser logging call to state its category (application-server parsing, content parsing, slideshow parsing) and severity by name. The messages and the flags that reach the logger must stay exactly as they are today.

In the application-server parser, every log call passes a bare long. The <app_server_mtv> trigger, the "Creating VfeUrlsProtocol" and "Creating VfeContentInfoProtocol" notes, HTTP_REQUEST_ALLOWED_INFO and SERVER_TIME all use 8589936640L. The error tag uses 1073743872L and unknown tags use 4294969344L. These values share a low component and differ in a high bit. They are probably a bitmask with one category bit and one severity bit. The shared part would be application-server parsing, and the differing high bit would be info, error or warning. The same pattern shows up in the URL parser, and the content and slideshow parsers use a different shared bit. Nothing in the code says this, so each call site is an unexplained magic number.

The fix is to write each mask as a category constant OR'd with a severity constant. This parser gets Log.AS_PARSING combined with Log.INFO, Log.ERROR or Log.WARNING. The content parser gets Log.CONTENT_PARSING, and the slideshow parser gets Log.SLIDESHOW_PARSING. I prefer OR'd pieces over one constant per literal, such as a single "AS info" name. Composed flags show the two dimensions the logger filters on and don't multiply names per category. Where a slideshow call carries only the category bit, I write just Log.SLIDESHOW_PARSING and add no severity, so the value stays the same.

Whether these constants already exist on Log, and what they hold, still needs a look. They must be long. Several of the values are larger than an int can hold, and an int constant would break the OR or truncate the mask. Each combination must equal the literal it replaces bit for bit. Otherwise the change would quietly move messages between categories or severities and alter what the log filters let through. Message strings and the surrounding parse logic stay untouched; only the first argument changes. The other protocol parsers get the same rewrite so no raw literal is left behind. A project-wide search for remaining long literals passed to Log.log is worth doing.

A test should pin the numeric identity. Log.AS_PARSING | Log.INFO must equal 8589936640L, with ERROR giving 1073743872L and WARNING giving 4294969344L. The content and slideshow combinations must likewise equal 1107296256L, 8623489024L, 2199023255552L, 2200096997376L, 2203318222848L and 2207613190144L. If the logger can be observed, a parse of a small document with an unknown tag and an error tag should show the same flags reaching it as before.